Several screens parse HTML text with HtmlCompat.fromHtml and pass a bare literal 0 as the flags argument, including the bullet content on the body parts screen. A reader can't tell what mode that number means. The calls should state the intended parsing mode by name so the code is clearer and lint-friendly, and how the text renders should not change.

In the body parts screen, each sub-content entry from jArraySubContent is turned into styled text with HtmlCompat.fromHtml(..., 0) and shown in a tv_bullet_content view with LinkMovementMethod so links can be tapped. This happens in two places. One is the loop that adds a bulleted child per index. The other is the single-entry branch that hides img_bullet and uses element 0. The flags value 0 is a magic number. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for the legacy mode, which I believe equals 0. So swapping in the constant should keep the parsing and rendering exactly as they are while making the intent readable.

I use the named constant and not FROM_HTML_MODE_COMPACT or another flag because a different mode would change paragraph and block spacing in the bullets, and that is not the goal. The same literal-0 pattern shows up in other activities, such as the friends screen's underline strings and the eclipse screen's view-chart text, so I change those too for consistency. A test could check that a sample HTML string with a link gives the same Spanned text and URLSpan as before.